Race results show wrong times when a driver's time contains "00:" anywhere other than a leading zero hours field. For example, "01:00:05" currently displays as "01:05", so a lap of over an hour looks like one minute. Only a leading zero hours field should be dropped, including after the "+" gap prefix.

Today optimizeStrTime turns the first "a " into "+" and then deletes the first "00:" it finds anywhere in the string. That is fine for "a 00:01:23", which becomes "+01:23". But for "01:00:05" the first "00:" is the zero minutes, so the output is "01:05" and the hour is lost. The second replaceFirst has no anchor, and that causes the bug. I'll anchor it to the start of the string and allow an optional "+" before the zeros, keeping that "+" through a capture group: replaceFirst("^(\\+?)00:", "$1"). I could instead check startsWith on both shapes, but a single anchored regex stays next to the existing chain. Empty or null input still returns "". The doc comment needs to match the new behaviour.

The test should parse a race event through EventParser.parseEvento with both shapes. "01:00:05" must come back unchanged and "a 00:01:23" must come back as "+01:23", read through the GranPremio results' stats.